The chest open and close helpers in the brass golem logistics controller each fetch the block state into a local variable that is used only once, on the next line. This adds noise around the block event call. Tidy both spots so the lookup sits directly in the call, with the lid animation and sounds unchanged.

When the golem opens a chest, the code first calls closeAnimatedChest, then reads the block state at pos into a local named state. It passes state.getBlock() to blockEvent with event id 1 and value 1 to raise the lid, plays CHEST_OPEN, and records openChestPos and openChestTicks. The close path does the same at openChestPos with value 0 and plays CHEST_CLOSE. In both places the local is read once, right after it is assigned, so it adds nothing except an extra name.

I plan to inline entity.level().getBlockState(...).getBlock() into each blockEvent call. The block state is still read at the same point, before the event and the sound, so the order and behavior stay the same, including when the block at the position is no longer a chest. I keep the comment about event 1 carrying the open count because it still explains the call. Nothing else needs to change. Any existing check that the lid opens and closes with its sounds should pass as before.